In the QR code result handling, the local variables that hold the scanned link's "param" query value all carry the same vague name, data1. In one branch it is an array of goods id and live id, in another it is a seller user id, and in a third it is a raw comma-separated string. That makes the scan routing hard to read and easy to misuse. Each of these locals should get a name that says what it holds. Behavior must not change at all: same intents, same extras, same exception handling.

Today each scan branch in ErCodeResultUtils reads uri.getQueryParameter("param") into a local called data1. In the goods branch it is the result of split(","). Index 0 is the goods id, and index 1 is the live id, where "1" means no live. In the super vip branch the whole string is passed as "sale_user_id". In the small_code_experience_card branch it is a plain string that is split into a second local named split. The comments already explain what each value means, but the name says nothing, so a reader has to scroll back to see whether data1 is an array or a string in a given spot.

I'm fixing the names only. For the goods branch I'll use params, since it is the split array and is indexed as params[0] and params[1]. For the vip branch saleUserId fits, because that is the exact extra key it feeds. For the experience card branch it becomes param, matching the query key, and it stays separate from the existing split array. I considered pulling the shared getQueryParameter-and-split into a helper, but the branches treat the value differently and each has its own try/catch. A refactor would risk shifting where exceptions are thrown, so plain renames are the safer scope.

The edge cases must behave as before. A missing param still gives null, and calling split on it throws. That throw is still caught by the same catch blocks. The length > 1 check and the equals("1") test stay as they are, so "123,1" still leads to an empty live_detail. The convert path still passes an empty "live_detail" and uses params[0]; the other path still calls toGoodsDetailAty with live_detail. The name param in the experience card branch shadows nothing, because these are block-local variables inside separate try blocks.

No other file needs to change, since these are locals. A test, if one exists for this routing, should pin down the behavior the comments describe. "123,456" should open goods 123 with live 456. "123,1" should give an empty live. A convert link should route to ExchangeGoodsDetailsAty. A missing param should not crash.